The cart summary observer no longer builds against the cart summary screen. It still refers to an old payment-summary binding field, a nullable `adapter`, and an old sales-credit element type, none of which the activity provides now.

The observer should work with the activity as it stands:
- Sales credits show in the note card, and the card hides when the list is null or empty.
- The price text follows the loading state.
- It should accept null values from the streams it watches.

Until this is fixed, the checkout screen cannot be built.

Today `CartSummaryObserver` switches on `mode`. In the sales-credits mode it casts the value to an `ArrayList<SalesCredit2>?`. A null or empty list hides `noteCard` on `activity.mBindingPaymentSummaryView`. Otherwise it shows the card and refills `activity.adapter?.salesCredits`. The loading mode also toggles `priceTextView` through that same old binding field.

The activity now exposes `paymentSummaryBinding` and a non-null `sideAdapter`, a `SalesCreditsAdapter` marked `@JvmField`. The credit model is `SalesCreditsData`. So every one of those references is broken.

I'm pointing the observer at `paymentSummaryBinding`, `sideAdapter` and `SalesCreditsData`, and importing the model, rather than adding compatibility aliases on the activity. `PaymentSummaryObserver` is already moving to `paymentSummaryBinding`, so one name across both observers keeps things simple.

Because `sideAdapter` is never null, the safe call goes away. The case of a missing adapter, where the card shows but the list is not refilled, can no longer happen, and the note describing it no longer applies.

I'm also declaring the class as `Observer<Any?>`. `onChanged` already takes `Any?` and the credits branch expects nulls, so the type parameter should say the same. The registration sites in the activity probably still need a check that they agree with this.

The element cast stays unchecked. If the view model ever posts a list of another type, the failure only appears later, inside the adapter.

`mBinding.rootLayout` and `actionButton` still resolve through `mBinding`, which the activity keeps as `lateinit`, so nothing changes there.

A test should pin down these points:
- A null list and an empty list both leave `noteCard` GONE.
- A non-empty list makes it VISIBLE, and `sideAdapter.salesCredits` then holds exactly the posted items.
- Loading set to true shows `priceTextView` and disables the action button.